The permission-request and file-save screen code is out of step with the rest of the app. It still posts its "hide the GNB" signal and shows its save-result toast through an older bus, event and toast setup, and takes strings from a different R class. It should use the same event bus, event types, toast helper and resources as the other screens. Then the GNB hides reliably when the gallery picker opens, and the save toast works like the others.

In RequestPermissionsComponent, the DisposableEffect calls onHiddenChanged(true) and posts AppEvent(AppEvent.GnbEvent.HIDE) through MessageBus.getDefault(). On dispose it calls onHiddenChanged(false) and clears the picker config. updateFileAction calls downloadFile2 and shows AppToast with R.string.dialog_success_media_save or dialog_fail_media_save, depending on the success flag. Those types come from bus, event and app.R. Elsewhere, WebViewViewModel, LoginFragment and MainScreenFragment post to org.greenrobot.eventbus.EventBus and use the event2 types, which are now HanaEvent and HanaToast. So this file's HIDE event probably never reaches the subscribers that actually toggle the GNB, and the file may no longer build against the renamed classes.

A bridging alias or adapter for the old names would keep two parallel vocabularies alive. I'd rather match the other files and switch to EventBus.getDefault(), HanaEvent, HanaToast and com.cylevo.dotcom.R. The string resource names used for the toast should be checked under the new R. Behaviour stays otherwise identical: only HIDE is posted on entry, and nothing is posted on dispose. A test should confirm that a greenrobot subscriber receives GnbEvent.HIDE when the picker effect enters. It should also confirm that the toast text follows the success flag.